The JobsTest case for the zipper's missing-argument errors passes each argument set through a hard-coded slice of fixed positions. That only works while every row has exactly five entries. The test should pass all arguments after the option name, however many a row holds, so new or longer rows work without edits.

The loop over `without` goes through rows made of the option name followed by its arguments. It builds the zipper arguments with List.of(args).subList(1, 5), so it always passes elements one through four. The rows shown have five elements, so this works now. A row with more arguments would have its extra ones quietly dropped. A shorter row would throw from subList, and the test would fail for a reason that has nothing to do with the zipper.

I'll take everything after the first element with Arrays.copyOfRange(args, 1, args.length). That follows the row's real length and skips the list round-trip, but it needs a java.util.Arrays import. Computing the bound from args.length inside subList would also work, but copying the array directly is clearer. The assertions stay as they are. The code should still be 21, and the output should still contain args[0] followed by "not specified". Both checks now run against every argument the row supplies.